When a pending order's detail screen opens on a phone, its header does not display the order properly. The instrument's symbol should appear fully in the header. The order's price should appear in full, with none of its digits clipped at the right edge of the window. Today the existing detail coverage only checks open positions, so a broken pending-order header goes unnoticed. Traders need to read which instrument an order is on and its exact price. The pending-order detail, reached from its row on the Orders page, should be covered the same way the position detail is.

In `OrderDetailView`, the header's `symbolText` gets `LinearLayout.LayoutParams(0, 33dp, 1.0F)`. A zero width with weight 1 only gives it room if its parent is a horizontal `LinearLayout` that shares leftover width by weight. The next lines build the columns (`rightColumn` with gravity 16, heights later multiplied by 1.5). From that, my guess is that the symbol sits in a vertical column, where weight acts on height. There the zero width stays zero, and the symbol either vanishes or measures too narrow. The layout of whatever sits next to it, probably including the price, then shifts. I still need to confirm the parent's orientation before I rely on that.

The smallest fix is to give `symbolText` `MATCH_PARENT` width and keep the 33dp height and the weight. The text then spans its column whatever the orientation. Another option is to restructure the header's columns or turn the weights into fixed widths. That would touch the row-height logic, which depends on `createColumn` having set a fixed pixel height. I'd rather leave that alone. If the parent is horizontal, `MATCH_PARENT` with a weight still shares the space. I'll have to check that the price column isn't squeezed as a result, and the test will tell me.

The test goes at the end of the existing `DetailJobTest` flow, so it reuses the signed-in MT4 demo session. It opens a GBPUSD workspace through `TradingPositionsActivity.createWorkspace` and starts `OrderActivity` for a market buy. It then switches the ticket to Entry, types 0.1 lots and a price of 1.23089, which is below the market, and submits. It waits until the orders cache lists a GBPUSD order. Next it opens the positions screen and taps the Orders page inside `ViewIds.positionsContainer`, then waits for a row reading "0.1 GBPUSD". It walks up from that text to the `ListView` child and performs an item click, as a finger would. It drains started intents until it finds the one for `DetailActivity` and builds that activity from that intent, so the detail is opened exactly as the app opens it.

On the detail's info fragment, the test first checks the "GBPUSD" view: its global visible rect must equal its own size, and its first line must fit its width. A symbol squeezed to zero, or cut by the window, fails the check.

The price check is stricter. Visible-rect and layout-width checks catch a view pushed out of the window and text wider than its padded content area. A digit can still be drawn flush against the window's last pixel column, and there it looks cut off even though the numbers add up. So the test renders the decor view to a bitmap with `SignedInApp.draw`. It then requires every pixel in the last column, across the price's vertical extent, to match the pixel at the price's top row. Any ink there means a glyph reaches the edge. The failure message prints the visible rect and bitmap width to help with diagnosis. NATIVE graphics mode is already set on the class, so the text is measured the way a phone measures it.

Edge cases: Orders is a separate page, so the row only exists after the tap, and the wait covers that. Other activities may have started earlier, so I skip intents until I reach the detail one. The price 1.23089 is chosen below the market so the order stays pending rather than filling. At the end I tear down the detail, positions and entry screens before the existing ones, so nothing stays alive when `destroyAll` runs.